The map overlay wrapper has a misspelled field, bgBiew, for its colour overlay view. This sits alongside other typos and vague names in the project, such as etxract and lastP1. Fix the spelling so the code reads clearly and can be searched reliably, with no change in behaviour.

MapTouchableWrapper creates a TouchableWrapperColorView in its constructor. It adds that view after mapView so the FrameLayout draws it on top of the map. syncBgColor later sets the view's background colour according to mapMode. The field holding this view is called bgBiew, which is simply a typo. Anyone grepping for "bgView" or reading the code trips over it. Since it is a private field, renaming it to bgView touches only the declaration, the constructor assignment, the addView call and the setBackgroundColor call in syncBgColor. Nothing outside the class can refer to it.

The same cleanup is going on elsewhere. LocalCrimes' etxract methods become extract, and their callers in InfoPanelFragment and getWeightedLatLng change with them. lastP1/lastP2/lastZL become descriptive names, and a local obj becomes item. None of this alters logic, so no new test is needed. A compile plus the existing behaviour of the overlay colour per map mode is enough to confirm it.